The contact message handler uses unclear names for its navigation dependency and back action. It refers to a type `e0_2` and a method `o()`. These should read as the real navigation controller type and its navigate-up call, matching the other contact classes, so the code is understandable and consistent.

Right now `MessageSentHandler` takes its controller as `e0_2` from `androidx.navigation`. On each sent message, `invoke` posts the message through `messageViewModel.postMessage`, shows fixed message id 2131821246 through `generalViewModel.showMessage`, and then calls `navController.o()`. The KDoc also says "call o()", so nobody reading it can tell that this is a back navigation. Sibling classes in the package, such as `MessageSelectedLambda`, `ContactConfirmAction` and `NavigateAndSendAction`, use the same opaque names. I'll move them all to `NavController` and `navigateUp()` together, so every constructor in the package agrees on the type callers pass in.

The behaviour has to stay exactly the same: post first, then show the message, then navigate up, in that order. Only the type, the call and the doc wording change. The rest of the package and whatever constructs these classes still need a look to confirm they pass a `NavController`. A test should check the call order with mocks and that `navigateUp()` runs exactly once per invocation.